FAQ2Presenter_Factory implements an interface from `unnamed.fc1` instead of Dagger's factory type. It does not plug into the Dagger graph the way the other generated factories do. It should implement the standard Dagger Factory like its siblings, so the presenter can be provided consistently.

Right now FAQ2Presenter_Factory imports `unnamed.fc1`, implements `fc1<FAQ2Presenter>`, and its static `create` returns `fc1<FAQ2Presenter>`. What `fc1` really is remains unclear. The other factories in the project import `unnamed.Factory`, and they are all moving to `dagger.internal.Factory`. This one is the odd one out because of its different name. The class still has a members injector and providers for the model, the root view and the other dependencies, so it is meant to be a plain Dagger factory. I just switch the import to `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. The constructor, the fields and `get()` stay as they are.

I could keep `fc1` and adapt it, but that would leave one factory on a type nobody else uses. Callers of `FAQ2Presenter_Factory.create`, probably the component that wires FAQ2, still need a look to confirm they expect a Factory or Provider. Any leftover references to `fc1` elsewhere should be searched for as well. A test should check that `create(...)` returns a `dagger.internal.Factory` and that `get()` builds a presenter and applies the members injector.